Each article card's overflow menu button needs a spoken label that names the article it belongs to. Without one, a screen-reader user who moves through a list of cards can't tell which article a given menu button will act on. The card menu test should confirm the label contains the article's title.

ArticleCardMenuTest gets the riverside card's menu button with menuButtonOf and checks that it is visible. It then clicks it and waits for ShadowPopupMenu to report the latest popup, which should offer Save and Share. Nothing in the test looks at the button's content description. So a button with no description, or one that says only "More options", would pass, even though it gives assistive technology nothing to tell it apart from the same button on every other card.

The production change is probably in CardActionMenuView or the card binding code, and it sets the description from the bound article's title. I still need to check where titles get attached and whether the view is recycled, so that the description is refreshed on every bind. In the test I am adding one assertion: after the visibility check, getContentDescription() should contain "Harbour bridge reopens". I use a contains check rather than an exact match so the surrounding wording, such as a "More options for" prefix, can change without breaking the test. I also update the comment so it says the button is described by its article's title.